On the delete-logs screen, each confirmation dialog shows OK and Cancel, but pressing OK does nothing: no logs are removed. The three choices should delete what they name. The first should clear all logs, the second the logs under /data/logs, and the third the logs on the SD card. Right now users think their logs are gone when they are still there.

In DeleLogConfig's dialog builder, ids 1, 2 and 3 each build an AlertDialog whose positive-button onClick is empty. The comment above the switch says the id only separates the managed dialog instances. For case 1, another comment says OK only dismisses. So the screen promises deletion and performs none. The fix is to give each onClick a real action. Case 1 calls Utils.deleteFolder on both the data path and the SD card path. Case 2 clears the data path only, and case 3 clears the SD card path only. Both comments need rewriting to say what each id deletes.

The paths already live in logger_config as DATA_PATH and SDCARD_PATH. Those constants are private, so I'm relaxing them to package-private rather than copying the strings. That keeps one definition, which matters because SDCARD_PATH is computed from GetStoragePath. I'm reusing Utils.deleteFolder rather than writing a new recursive delete here. Whether it removes the folder itself or only its contents, and how it behaves when the folder is missing, still needs a look. A missing path is a normal state on a fresh device.

A test should open each dialog, press OK, and check that only the expected folders are cleared. Pressing Cancel should leave everything in place.